When the "ALL_PIC" album is opened in the picture view, it always shows the empty layout, even when the device holds pictures. Other albums, meanwhile, query the whole device's picture category. Opening "ALL_PIC" should list every picture on the device.

In FilePictureView's subscriber, the picture-category query only runs when mAlbumPath.mName is not "ALL_PIC". For "ALL_PIC", result stays null, null is emitted, and the empty layout appears. The query itself, getFileTypePage with E_PICTURE_CATEGORY, page arguments 0, 0 and TIME_DES sorting, takes no album or path, so it returns the whole device's pictures. That is exactly what "ALL_PIC" should show. The condition is inverted. I'll flip it rather than add a path filter, since nothing in this query could scope it to a single album.

After the flip, any other album name leaves result null and shows the empty layout. That matches what this branch already does for the non-query case. I'll update the comment to describe the new behaviour. Whether other albums need their own path-based listing somewhere else still needs a look. A test should pin down that "ALL_PIC" produces a non-empty list when the device has pictures, and that another album name emits null.